Several date boundary helpers in DateHelper return instants that are a few milliseconds wrong. A start-of-period value lands at millisecond 6 instead of 0, and the end-of-hour, end-of-week and end-of-month values land 5 or 6 milliseconds before the next boundary instead of 1. getEndOfWeek also gives a wrong week for dates near New Year. parseTime reads a trailing "Z" as local time, not UTC, so its result depends on the machine's time zone. Boundaries should be exact to the millisecond, correct across year ends, and "Z" timestamps should parse as UTC everywhere.

In DateHelper, the start-of-period routine near getStartOfDay sets MILLISECOND to 6. Going by the test, it is probably the one behind getStartOfMonth(year, month). Its sibling end routine sets MILLISECOND to -6. getEndOfHour and getEndOfWeek set it to -5. So every start lies a few milliseconds after the true boundary, and every end lies a few milliseconds early. Values that fall in those gaps get classified wrongly, and a start compared for equality with a clean midnight never matches. The existing tests miss all of this because they go through text(), which probably formats only down to seconds. "...105959" looks right whether the millisecond is 995 or 999.

getEndOfWeek has a second problem. It reads WEEK_OF_YEAR, adds one, and sets it back while the year field stays the same. For 30 December 2024, the calendar already counts that date in week 1 of the next week-year. Setting week 2 while keeping year 2024 jumps back to January 2024. Calling cal.add(Calendar.WEEK_OF_YEAR, 1) lets the calendar roll the year itself, and then DAY_OF_WEEK = 2 with midnight and MILLISECOND = -1 gives the last millisecond of the Sunday. I prefer add over fixing up the year field by hand, because the calendar already knows its own week-year rules.

The fix for the boundaries is to use 0 for starts and -1 for ends, so that an end is exactly one millisecond before the next start. Calendar is lenient, so a negative millisecond borrows from the previous second. That is the behaviour the code already depends on.

parseTime quotes 'Z' in its pattern, so it treats the Z as literal text and then parses the fields in the default zone. The old test compared the result against at(...), which is also local time, so it passed in any zone and proved nothing. I'll set the SimpleDateFormat's zone to UTC, since that is what Z means. I am leaving parseISO8601 alone because it already handles offsets.

For the tests, I'll compare epoch milliseconds directly. getEndOfHour should be at("20240315110000") minus 1, getEndOfMonth(2024, 1) should be the first of March minus 1, and getEndOfWeek on a Sunday should be the next Monday minus 1. getStartOfMonth(2024, 2) should equal at("20240301000000") exactly. I'll add a year-crossing case: 30 December 2024 should end on 5 January 2025. For parseTime, I'll switch the default zone to one with a half-hour offset, such as Asia/Kolkata, and check that getISODateFormat gives back the same UTC instant. The zone must be restored in a finally block so other tests are not affected. The old parseTime assertion goes away, since it cannot detect the bug.